The old payment flow's PaymentWrapper still drives the card gateway through a set of static classes with unclear names, while the newer payment repository already uses a readable Kotlin configuration and launcher for the same gateway. Two integrations of one SDK are hard to maintain, and the old one cannot be read or checked. The old flow should use the same configuration and launcher as the repository. It should keep passing the page language and merchant group it sets today. Callers such as PaymentManager should still get success and failure results in the form they expect.

Today launchLorlavanPayment writes each setting through one-letter static calls on i_2 (licence, environment, then saleCode, terminal, merchantName, merchantUrl, "T", merchantSignature, language). It then calls h_2.a with transaction type "0". The fifth argument is orderID when it is non-empty, otherwise "REQUIRED" or null depending on authCvv. The listener is a c_2. I want these to go through SdkPaymentConfig.INSTANCE and SdkPaymentLauncher.INSTANCE instead. The launcher does not yet carry a page language or a merchant group, so the config object needs a language and a group field. The launcher should use the configured language and fall back to Locale.getDefault() when it is unset, and it should pass the group through. Putting this into the shared config is better than keeping a private path for the old flow, because it keeps one definition of what gets sent to the gateway.

I map each old setter to the config setter for the setting it wrote, in the same order. The parameter names don't line up with those settings: merchantName feeds the currency, merchantSignature the language, and language the group. That needs a look at the callers, not a silent rename here. The fifth-argument logic stays as it is, including the unboxing of authCvv when orderID is null or empty. The config is a singleton, so values such as customerId set by the repository probably persist into this flow's launch. That also needs checking.

For the listener, I add an abstract PaymentResultCallback that implements the SDK callback. It keeps paymentResultOK and paymentResultKO, so PaymentManager probably only needs its import changed. Failures report the error's description, or its code when there is none. A test should pin which value reaches each config setter, the fifth-argument cases, and the language fallback when none is set.